The opinions screen no longer builds against the shared feed code. The view model's loading calls, its observable feed result, the scroll-loader helper, the result handlers and the layout's ad view have all been renamed or reshaped. The opinions screen still uses the old names, so the app will not compile. The screen should work as before on the new shapes: load either a section feed or an author's opinions, react to feed results and to updates of the article id list, page on scroll, and release its ad when the view goes away.

Today the fragment calls `feedsViewModel.loadSection` with `tags` and `date`, and `loadOpinions` with `creator`. It observes `feedsViewModel.resources` with a `StartupCallbackHandler`, passes itself as the first argument to `addScrollLoader`, and watches `updatesLiveData()` through a `FeedCallbackHandler`. In `onDestroyView` it destroys `bottomAdvertisementOpinions`. Each of these now points at a name or signature that the shared code has changed. The parameters are now `types` and `tags`, the result is `feedResource`, the ids come from `idsLiveData`, and the ad view is `adView`. The video updater is moving to the same ad view name, so I am following that pattern rather than adding compatibility shims.

`ResourceHandler` is now a plain `(Any?) -> Unit`, and I assume `StartupCallbackHandler` is shaped the same way. Passing a function-typed value where `observe` expects a LiveData `Observer` is easiest to read if I wrap it in `Observer(...)` myself, rather than relying on implicit conversion. That needs the `androidx.lifecycle.Observer` import. `ResourceHandler` with kind 1 casts its owner to `OpinionsFragment` and writes `articleIdsList` from `idsLiveData.value!!`, so that field has to stay reachable. I am also making `adapter` internal. It probably gets touched from handler classes in the same module, and internal keeps it out of reach elsewhere.

The ordering in the fragment stays as it is. The feed result is still observed outside the try, so a failure while building the request still gets handled. The ids observation stays inside its try, so the app bar update after it still runs. In `onDestroyView` the ad is still destroyed before the adapter and binding are cleared. A test should cover the section path and the author path, check that an id update fills `articleIdsList`, and check that destroying the view releases `adView` without a crash.